Several places in the ornament type fragment use one-letter local names such as `l` and `o` for a data loader and an ornament. They appear in the purchase-result handler, in the gift name lookup callback and in `refreshData`. The purchase handler is the worst case: several nested conditions about gifting, VIP pricing and toasts all test `o`, which makes the branches hard to follow and review. These locals should get names that say what they hold. Behaviour must not change at all: the same reloads, the same toasts and the same guards.

In the purchase-result branch, when `mOrnamentType` is 2701, the code fetches a `DataLoader` named `l` from `OrnamentProviderRegistry.instance.findProvider(...)` and reloads it with `loadData(true, true)`. It then looks up an `IOrnament` named `o` through `getStore().getOrnament(message.arg2, message.arg1)`. That `o` drives four checks. The first is the gift case, where `message.obj` is a user id other than `MasterManager.getMasterId()`. The next is the pay-type case with the VIP free gold limit, which reads `ConfigManager2.DRESS_VIP_FREE_GOLE` with a default of 200. Last comes the unlock toast. The same `l` pattern shows up again in `refreshData`. Inside the `GiftCache.loadProduct` callback, `o` also stands for the store's current selection, which is checked against the product id.

Nothing is broken. The cost is readability. In the purchase handler, `o` sits on the same line as `message.obj`, and a reader can easily mix up which object is the ornament and which is the recipient id. In the gift-name callback, the whole point of the local is that it is the selection read again at callback time. It is not the `selectedOrnament` captured outside. The short name hides that distinction, and the existing comment about late replies depends on it.

I'll use `loader` for both `DataLoader` locals, `boughtOrnament` for the ornament fetched after a purchase, and `currentSelection` in the callback. `currentSelection` makes the contrast with `selectedOrnament` clear at the place where the stale-reply guard lives. I thought about a broader cleanup, such as pulling the duplicated find-and-reload into a call to `refreshData()` from the 2701 branch. That one passes `this.mOrnamentType`, which is the same field. Still, I'd keep this a pure rename so the review stays trivial and there is no question of ordering or behaviour. The awkward spacing in `message.obj !=null &&(int)(message.obj)` stays as it is for the same reason.

Edge cases mostly concern scope. The new names must not shadow a field or another local in the enclosing methods. The lambda in the gift lookup must still compile, because it captures only effectively-final values. Every use must be renamed, including the `else if` unlock branch and the `getGoldValue()` comparison, or a reference will silently point at something else. Since these are method-local names, nothing outside this class needs to change.

A test, if there is one, should confirm that behaviour is identical. For type 2701 the loader still reloads with `(true, true)`. A gift to another user still shows only the gift toast and exits early. A VIP at or below the gold limit sees the use toast. A non-VIP pay-type purchase shows the exchange or buying toast depending on the type. A non-pay ornament shows the unlock toast. The gift-name callback still ignores replies whose product id no longer matches the current selection.